The JSON-building code uses inconsistent factory names for empty containers. This file calls JsonNode.createArray/createObject, while another exporter calls newArray/newObject. Callers should use one consistent, list/map-named way to create empty JSON nodes, so the JSON helper API is uniform and easier to read and maintain.

In ChartBuilder2, getSeriesColors builds an empty array and fills it with one object per series of the data set. getTooltipAttributes does the same, with one object per summary and an index label under strings[9]. Both get their containers from JsonNode.createArray and JsonNode.createObject. Elsewhere, TreeExporter2 does the same job with JsonNode.newArray and newObject. The naming is being settled on createList and createMap, so I switch these four call sites over. The add and put calls that follow stay the same.

I could keep the old factories as aliases. But the point is one naming everywhere, so I update callers directly rather than leave several spellings alive. The remaining uses of the old names in other files still need a search before anything is retired. A test should check that getSeriesColors still returns a list with one map per series, and that getTooltipAttributes still returns a list with one map per summary carrying the formatted index.